The in-app web page screen has three problems. JavaScript alerts try to open a dialog from the application context instead of the screen, so they probably fail to show. Every site is silently given location access, and WebView remembers that grant. After a cancelled file pick, the old upload callbacks stay around. Alerts should show reliably, users should be asked about location for each site, and cancelled uploads should reset cleanly.

In `onJsAlert` the dialog is built with `getApplicationContext()`. An application context has no window token, so showing an `AlertDialog` from it probably throws instead of displaying, and then `result.confirm()` is never reached. `WebView1Activity.this` is the context that owns the window, so I use it there. `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, true)`. That allows every origin and asks WebView to retain the grant, so the user never sees a choice. I replace it with a non-cancelable dialog that names the origin. "允许" invokes with allow=true and "拒绝" with allow=false, and both pass retain=false, so the question comes back next time. Making it non-cancelable means the callback always gets an answer. The trailing `super` call remains. The base implementation probably does nothing, but that still needs a look.

In the result handler's else branch, `uploadMessage` and `uploadMessageAboveL` get `onReceiveValue(null)` but keep their references. A later chooser could then find a callback that has already been consumed. I clear each one to null right after delivering null. I still need to check that the following `switch (requestCode)` does not touch these fields on that path in a way that now matters. A test should confirm three things. An alert appears and confirms. Location is granted only after "允许" and is asked again on reload. Cancelling the picker and then picking again delivers the file.